The app's list screens, such as the special equipment area list, still build against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). They use single-letter names like the listener setter H and the layout type j. We want these screens to compile and keep working on the newer SmartRefreshLayout library, with pull-to-refresh behaving as it does now.

Right now this activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and a type named j from its a subpackage. onRefresh takes a j parameter, and initView registers it with refreshLayout.H(this::onRefresh). These names are unclear and they are tied to the old artifact. Once the dependency moves to the com.scwang.smart.refresh.layout packages, they will probably not resolve. The newer library exposes the readable API, so I'm switching imports to com.scwang.smart.refresh.layout.SmartRefreshLayout and its api.RefreshLayout. onRefresh will take a RefreshLayout, and registration will go through setOnRefreshListener.

I'm not wrapping the library in an adapter. The method-reference style already fits the listener signature, so a direct rename keeps each screen minimal. The sibling activities need the same treatment. Where they also wire load-more, H and G become setOnRefreshListener and setOnLoadMoreListener. SmartFreshUtil is still used and takes refreshLayout, so it probably needs moving to the new types as well. The layout XML tags likely need checking for the old package name too. A test should confirm that pulling down reads et_company into company and calls getData.